Code that builds request parameters with ColorUtil imports it from different packages: this file uses `request`, others use `builders`. The references should point to one ColorUtil, and the theme colour and category fetch should keep passing a string map to the repository.

Today fetchThemeColorAndCategory imports ColorUtil from the request package. It passes `ColorUtil.buildParams(getAndroidId(context))` straight to `viewModel.repository.getThemeColorAndCategory`. The search continuations import it from builders instead, and the sticker loaders already use `util.ColorUtil.createParams`. I want every caller to resolve to the one ColorUtil in the util package. The catch is that buildParams there probably returns a looser map type than the repository method takes.

So I switch the import to `com.selrabex.fotoaikeyboard.util.ColorUtil` and cast the result to `Map<String, String>` at the call site. That matches the casts added in the search continuations, which use `HashMap<String, String>`. Here the read-only Map is enough, because nothing gets added to it. The cast is unchecked, so a non-string value would only fail later, when it is used. If it does throw, the surrounding runCatching still sends the failure to ApiErrorLogger. A test should check that the request still carries the android-id parameters and that a failure is logged under `api_get_theme_color_and_category`.